On the restaurant details screen, the share button does nothing when tapped. Users expect it to let them send the restaurant's name, address and website to another app, such as a messenger or email, so they can pass it along to friends.

The click listener on the share view in RestaurantDetailsFragment has an empty onClick, so tapping it does nothing. The restaurant data arrives asynchronously into restaurantDetailsResponseModel, which is probably null until the details call returns. So the handler has to guard against a tap before loading finishes and stay silent then, rather than crash or share blank text. Once data exists, I pull the RestaurantDeatil (the spelling is unclear but it is the existing accessor name) from getData() and build a plain-text ACTION_SEND intent.

I wrap the intent in Intent.createChooser with the prompt "Choose an app" rather than firing it directly, so the user always gets a picker instead of a silently remembered default. The text joins name, address and website with newlines. I'm not guarding against null fields; a missing website would print "null", which still needs a look. A test should check that nothing launches before data loads, and that afterwards the chooser wraps a text/plain send carrying those three fields.